On devices with a Turkish-type default locale, the ad SDK builds its remote-config keys and vendor-name checks wrongly. Lowercasing a vendor name that contains "I" gives a dotless "ı", so the per-vendor settings such as the load timeout are missed and the defaults are used silently. Results must not depend on the device locale.

In AcbAdAdapter, the load timeout comes from AdConfig.optInteger under "adAdapter", the vendor's enum name lowercased, and "loadTimeOut", with LOAD_TIMEOUT as the fallback. Here toLowerCase() uses the default locale. Under Turkish or Azerbaijani rules, an "I" in a name like INTERSTITIAL becomes "ı". The key then no longer matches the ASCII key in the config, so a configured timeout is ignored. I pass Locale.US explicitly. Locale.ROOT would also work, but I use Locale.US to match the calls changing alongside it, so those calls all use one convention. This file also needs the java.util.Locale import.

The same pattern is elsewhere. It is in the AdapterConfig getters, in the click and show analytics gates of the ad classes, which use endsWith or contains checks like "interstitial", and in PoolConfig's toUpperCase prefix matching, where "i" becomes "İ". Those change together, and other call sites probably still need a look. A test should set the default locale to tr-TR and check that a vendor with an "I" in its name resolves its configured loadTimeOut.